The chat screen's window-insets handler works, but it is hard to read and maintain. It builds its layout constraints through a constraint-set type whose name and single-letter methods say nothing about what they do. It also reads keyboard visibility through an extra insets wrapper object instead of the window insets themselves. Other screens that adjust the same kind of layout have the same problem.

I want this handler written against the standard, self-describing constraint and insets APIs, so a reader can follow the padding and margin logic directly. Its behaviour must stay exactly the same.

The handler does four things today. It pads the top bar by `insets.top`. It copies the root `ConstraintLayout` into a `d_2` object via `f`, then sets the recycler list's side-6 and side-7 margins to `insets.left` and `insets.right` via `r`. It reads `store.insetsCompat` to check whether inset type 8 is visible. If it is, that type's bottom value goes into `resultCode`, and the list's side-4 margin becomes `resultCode + insets.bottom` while editing, or 0 otherwise. If it is not visible, the margin becomes `insets.bottom` while editing, or 0. Finally it writes the set back with `b` and pads the jump-to-bottom layout by `insets.bottom` while editing.

The arithmetic is fine. The trouble is that `d_2`, `f`, `r`, `b` and the `InsetsImpl` wrapper are unclear names. A reader has to guess that they mean clone, set-margin and apply, and that the wrapper is just a route to the real insets.

I plan a one-to-one rename rather than reworking the logic, for example by switching to direct `LayoutParams` edits. The type becomes `ConstraintSet`, and the calls become `clone`, `setMargin` and `applyTo`, in the same order. The `store` object is queried directly as a `WindowInsetsCompat` through `isVisible(8)` and `getInsets(8)`. The numeric side values 6, 7 and 4 stay as they are, because they match `ConstraintSet`'s start, end and bottom anchors. Keeping the structure intact means nothing about when the set is cloned or applied can shift. `ThreadCallbacks` and `ItineraryFragmentObserver` use the same constraint-set type, so they get the same renaming (including `clear` and `connect` in the observer). That keeps call sites consistent, and the `InsetsImpl` imports can go.

Edge cases are what matter here. I still need to confirm that `store` really is a `WindowInsetsCompat` at this point and not some holder object. Otherwise dropping `.insetsCompat` would change what type 8 resolves to. The `resultCode` assignment should stay, since other code probably reads it.

A test should pin down the bottom margin in all four combinations. With type 8 visible and editing, a keyboard of 800 and a bottom inset of 48 give 848. With type 8 visible and not editing, the margin is 0. With type 8 hidden, it is `insets.bottom` while editing and 0 otherwise. The test should also check the left and right margins and the top-bar padding.